AuthManager's public methods have unclear numbered names: setToken2, setClientId2, phoneLogin2 and logout3. That makes the API confusing to call from WebServiceFacade. They should be called setToken, setClientId, phoneLogin and logout, with login, token handling and logout behaving exactly as before.

WebServiceFacade calls AuthManager through numbered names. phoneLogin2 runs the phone login. setClientId2 is used by unbindToken. logout3 runs the logout. setToken2 is used by logoutSession after it updates TokenHelper. The suffixes carry no meaning. Inside AuthManager, setToken2 is also the single place every token-returning response stores its token in ServiceManager. It gets called both directly and through AuthManager.getInstance(). I'm renaming these in AuthManager and updating every call site, including the internal ones and the comment that names setToken2. I'm not adding forwarding aliases, because that would keep the confusing names alive.

The bodies stay as they are. setToken still hands off to ServiceManager.setToken, and setClientId to ServiceManager.setClientId. The risk is overloads. The rename has to resolve to the intended method. Any other callers of the old names elsewhere in the project still need a look, and a build will catch any I miss. Tests should confirm that phone login and reload store the returned token in ServiceManager, that unbindToken sets the client id, and that logout still invokes its callback.